Every network call in the e-paper app spells out the full server address and path inline: the newspaper fragments, news detail, vote list, city life screens and others each carry their own copy. Moving the backend to another host or path means finding and editing dozens of literal strings, and missing one leaves a screen talking to the old server. All request URLs should come from a single shared place so the server location can be changed once and every screen follows.

Right now NewsPaperFragment builds four request URLs by concatenating a hard-coded base address plus the index.php route with query parameters. The page-name fetch uses r=pname/pno, the page count uses r=pagecount/view, the per-page names use r=pname/view, and each page's article list uses r=article/paper. Each of these appends the date, tmpDate in most places, and sometimes an &pageNo= suffix. NewsPaperFragment2 repeats the same four routes. The detail, vote and city-life activities build yet more variants from the same base with a dynamic r= value.

The shared URLs class in com.calvedor.tool.http is the place for this. Fixed newspaper endpoints get named constants ending in "date=", so callers keep appending only the date, plus "&pageNo=" and the page number where a page is needed. Routes assembled at runtime, such as rParam+"/view" or r_Params+"/list", can't be single constants. Those use a host-prefix constant ending just before "r=". I'd rather keep this light split than add builder methods, because it leaves every call site's string concatenation nearly unchanged and cuts the risk of shifting a parameter.

Edge cases are all about exact string equality. Each constant has to end where the old literal stopped, so nothing is doubled and nothing is dropped: no duplicated "?" or "&", and no missing "date=". The host prefix must end with "?" so that "r=..." follows directly. A useful test checks, for a sample date and page number, that each built URL equals the previous literal form. While editing NewsDetailActivity I also noticed setVideoPath was fed the page url rather than videoUrl, which is worth fixing along the way. Other files that still embed the address probably need the same treatment and should be searched for.